Every dialog in the manager2 package carries its own copy of the same plumbing. Each one enables window events, overrides processWindowEvent so that closing the window calls cancel(), defines a cancel() that just disposes, and builds its own right-aligned button row. The About dialog is one example. The copies drift and bloat each class. The dialogs should share one common behaviour for close-on-window-close and for the button row, and look and act as they do today.

Right now Dialog_About extends JDialog. Its constructor calls enableEvents(AWTEvent.WINDOW_EVENT_MASK). It overrides processWindowEvent so that WINDOW_CLOSING calls cancel(), and cancel() only calls dispose(). In jbInit it wires jButtonOK to cancel(), wraps the button in a FlowLayout.RIGHT panel, and places that panel south of a 12/16/8/16 empty border. Dialog_Root, Dialog_Rename and Dialog_SNMPEventSetting repeat this same close handling word for word. Their button rows differ only in whether there is a Cancel button.

I am moving all the dialogs onto a shared superclass, Dialog_Base, instead of copying a helper class around. A superclass lets the window-event override and cancel() live in one place. It also keeps calls like cancel() in the subclasses working without any qualifier. The other dialogs use okCancel, setContent and gridRow from it. For About, the only helper it needs is buttons(...), which builds the right-aligned row. About keeps its own 12/16/8/16 border and its own BorderLayout, because setContent probably applies the 8-pixel border the other dialogs used. Forcing About onto setContent would change how it looks.

One thing to check is that Dialog_Base(Frame) still passes the parent on. The base must also still enable window events before pack() and setResizable(false) run. If the base does the button text lookups as well, About's OK label has to keep coming out the same. A test should open About, close it with the window's close control, and confirm it is disposed. It should also confirm that OK disposes it and that the OK button still sits at the right of the bottom row.